The ViewBinding classes do not agree on which helper they use for view lookups. Some import a ButterKnifeUtils from binding.util, some import one from binding.internal, and one calls an unclear c_2 class with methods named a and b. I want every binding, including FamilyBarRoomView_ViewBinding, to use the standard ButterKnife internal utilities. That makes the bindings read alike and removes the odd helper dependencies. Runtime lookup and error behaviour should not change.

FamilyBarRoomView_ViewBinding sets four fields from ButterKnifeUtils.findRequiredViewAsType, which it imports from binding.util: mIvAvatar3, mIvAvatar2 and mIvAvatar1 as VipHeadView, and mIndicator as LiveIndicatorView. Each call passes the source view, the id and a "field '…'" description. Some sibling bindings get ButterKnifeUtils from binding.internal instead, and ShareCardDialog_ViewBinding uses c_2. The same operation therefore comes from several homegrown helpers. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType with the same signature, so the fix here is a swap: change the import and the class name, and keep the argument order, the ids and the description strings exactly as they are. I could instead merge the two ButterKnifeUtils copies into one local class, but that still leaves a private helper to maintain when the library already provides this one.

The class comment says FamilyBarRoomView builds its avatar array right after these fields are set, so I keep the assignment order. I still need to check that butterknife.internal.Utils is on the classpath for this module. I also need to check whether anything else references binding.util.ButterKnifeUtils or binding.internal.ButterKnifeUtils before I delete either one. A test should inflate FamilyBarRoomView and confirm that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids, or using the wrong view type for one, still throws with the field name in the message.